The leaderboard builder no longer compiles against the reworked multiplayer and Facebook code. The Avatar type has moved into the Facebook package. The multiplayer manager now gives the player's id and name under different accessor names. The game record's id accessor is also named differently. Friend and local-player leaderboards need to build exactly as before, ranked by score, using the new Facebook-backed user details. Without this, the multiplayer screens that show rankings cannot be built at all.

Right now LeaderboardBuilder imports Avatar from com.dorrevo.social. It asks the manager for getCurrentUserId and getCurrentUserName, and takes each friend entry's id from the record with getUserId. Avatar now lives in com.dorrevo.facebook and exposes getId, getName and getBitmap. MultiplayerManager now offers getUserId, which returns the locally stored id, and getUserName, which returns the Facebook user's name. So the old calls no longer resolve. The friend loop's comment says the entry id comes from the record, not the avatar. I keep that rule and just call the record's id accessor, getId.

I am only renaming here, not reworking anything. The friend-ranking path and the map-based path keep their shape. Both still look up the current player's record in recordCache first, fall back to multiplayerManager.getRecord, treat a null score as 0, append the local player, and sort with ScoreComparator. I could read the current user's name from an Avatar instead. But the manager already wraps the Facebook user, so going through it keeps a single source.

One edge case needs a look. getUserName returns null when nobody is logged in with Facebook, so the local entry's name can be null. I should check how LeaderboardEntry and the views that show it handle a null name. I also need to confirm that GameRecord really exposes getId and that it still means the same user id as before. The other callers of the old manager methods need the same renames. A test should build both leaderboards from a cached record and from a fetched one. It should pin the null-score-to-zero rule, the descending order, and that friend ids come from the records.